When a monitored system has no OS timezone region recorded (a null value), the file systems view fails to format the capture date instead of showing it. Such systems should fall back to GMT, just as systems with an unrecognised region already do.

The bean reads `os_timezone_region` from the result set and passes it straight to `TimeZone.getTimeZone`. The comment beside that call claims that both unknown and null regions fall back to GMT. That holds for an unrecognised ID, but `TimeZone.getTimeZone` does not accept null: it throws a NullPointerException. So a row with a null region breaks the date conversion before `zone.inDaylightTime(stamp)` and `getDisplayName` ever run.

The smallest fix is to substitute "GMT" when the region is null. Every later step then works on a real zone, and the short-name and daylight logic stays as it is. I could catch the exception instead, but that would hide other failures and is clumsier than a null check. I also need to correct the comment so it no longer says null is handled by the library. An empty string is probably treated as an unknown ID, so it should already map to GMT. A test should check three things: a null region gives the GMT short name, an unknown region still gives GMT, and a valid region with a summer timestamp still gives the daylight abbreviation.